Access-point analytics calls across the app set the access-point identifier through a builder method named `recordCount`. The name reads like an occurrence count, which misleads anyone reading or adding tracking code, the log-upload size report included. The numeric value should be set under a name that says it identifies the access point. The values sent must not change.

In `reportUploadSize`, the `AccessPointEvent` chain passes `1` to `recordCount`, alongside the resource key "zaloggo" and the description 日志文件大小. Every other call site does the same. ViewerLinkMenu passes 6, 4, 3, 2 or 1 depending on branch and button, and the list click and exposure listeners pass 1 or 2. The argument varies with the action, not with how many times something happened, so it identifies an access point within a resource key. The problem is the name, not the values. I am switching each call to `setAccessPoint` with the same argument, which also matches `setAccessPointDesc` beside it. I am not adding an alias that keeps `recordCount`, because two names for one field would keep the confusion alive.

The extInt1 cast that wraps large sizes and the full value in extString2 stay as they are. Every caller in other files has to move in the same step, and the builder methods themselves still need a look to confirm the rename reaches `create()`, `newInstance()` and the `createBean()` builder alike. A test should check that a reported event still carries the same access-point value, 1 here, and unchanged ext fields.